The scan upload in UploadCodeModel.upload still fills ScanHistoryVo and ScanNoteVo using the old field names. Those value objects have been renamed, so the upload no longer matches them. The upload needs to work again with the same data sent.

Right now `upload` maps each `ScanCode` into a `ScanHistoryVo`. It passes `status = 1` and `createTime = it.createTime` as named arguments. It also builds a `ScanNoteVo` with `scanOrderType = type`. The value objects have probably been changed elsewhere so those parameters are now called `version`, `time` and `type`. That means these named arguments no longer resolve. The fix is to rename the named arguments at this call site, keep the values exactly as they are, and leave the positional ones alone. I don't want to switch to all-positional arguments. Named ones keep the intent clear and guard against constructor order changing again.

Because the names change, the JSON field names probably change too. The `uploadNotes` endpoint, and whatever reads the history records, will need a look to confirm they expect `version`, `time` and `type`. The offline branch through `RequestHelper` serializes the same `vo`, so it picks up the change without anything else. A test should build the payload from a sample `ScanCode` list. It should check that version is 1, that time equals the code's `createTime`, and that type carries the order type.